The deep-link router activities check whether any activity is counted before deciding to bring MainActivity forward. They do this by casting the generic application to QuareNiaApplication. That ties the routers to the concrete application class. They should read the activity count the same way without needing that cast.

Right now AppLinkRouterActivity handles the case where MainActivity is already running. It calls AppContext.getApplication(), casts the result to QuareNiaApplication, and reads activityCount. If the count is zero, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK and leaves the link stored. The cast is the only reason this file imports QuareNiaApplication. The same pattern appears in AppsFlyerOneLinkRouterActivity and ExternalLinkHybridRouterActivity. Each unchecked cast would fail at runtime if the application object were ever something else. I want AppContext.getInstance() to return an object that already exposes activityCount, so the callers read it directly.

I am changing all three routers together and dropping the unused import from each. The comparison with zero and the branch body stay exactly as they are. Before relying on this, I still need to check that AppContext.getInstance() really returns the object whose activityCount the lifecycle callbacks update. A test should cover two cases with MainActivity running. With the count at zero, the router must start MainActivity. With a nonzero count, it must not.